On the trial center account screen, the countdown that starts after a verification code is requested keeps running if the user leaves the screen. It should stop when the activity is destroyed, so it never touches a dead screen or holds onto the activity.

The activity starts an Rx countdown for the verification code resend button, and the `counting` flag guards against starting it twice. The observer's onSubscribe receives a Disposable but ignores it. Nothing keeps a handle to the subscription, so when the activity is destroyed mid-countdown the timer keeps emitting. Its callbacks probably update views and the `counting` flag on a finished activity, and they hold a reference to it until the countdown ends.

The observer is already written out in full, so the simplest fix is to store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. I considered a CompositeDisposable or lifecycle-bound operators, but with only one subscription to track that seems like more than this needs. If no code was ever requested, the field is null and the safe call does nothing. If a new countdown starts, the field is overwritten; the `counting` guard probably stops an earlier one from being left running, but I should confirm that. A test should destroy the activity during a countdown and check that no further ticks or completion callbacks arrive.